The home screen's image carousel stops auto-advancing for good once the user leaves the screen and comes back, for example after opening another screen or switching apps. The images load asynchronously, so the carousel may also start while the screen is not in the foreground. It should advance whenever the main screen is visible and images have loaded, and stay stopped otherwise.

Right now `carrusel(items_name.size())` runs only once, inside the snapshot callback in `cargarImagenes`, right after the pager gets its adapter and the indicator is set up. `onPause` stops the timer, and nothing ever starts it again, so after any pause/resume cycle the slides stay frozen. The callback also starts the timer regardless of lifecycle state. If the snapshot lands while the activity is paused, the timer runs in the background and is probably never stopped, because the `onPause` that would stop it has already happened.

I'll give the activity an `onResume` that calls `carrusel(items_name.size())`. I'll use `mViewPager != null` as the sign that the images have arrived, so an early resume before the data comes does nothing. In the snapshot callback I'll call `carrusel` only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, so a paused activity waits for its next `onResume`. On first launch `onResume` runs with a null pager and the callback starts the timer, so only one start happens. I still need to check whether `carrusel` cancels an existing timer, because a second snapshot while the screen is resumed would start it again. The comment above the `cargarImagenes()` call needs updating to match. A test should pin three cases: the carousel advances again after pause/resume, nothing starts while paused, and nothing breaks when resuming before the images load.